The location service crashes when it is destroyed after location updates have already been stopped. Stopping updates also drops the Google API client without disconnecting it. The location broadcast should reach only this app's own receivers, not any app listening for that action.

Right now `stopLocationUpdates` removes the updates, clears `mRequestingLocationUpdates` and sets `mGoogleApiClient` to null. Nulling is deliberate so that `createGoogleApiClient` builds a fresh client next time. But the client is never disconnected first, so its connection probably stays open with nothing holding a reference to it. `onDestroy` then calls `mGoogleApiClient.disconnect()` unconditionally. If updates were stopped earlier, that field is already null and the service throws on teardown.

I'll disconnect inside `stopLocationUpdates` just before nulling the field, and guard the disconnect in `onDestroy` with a null check. Simply not nulling in the stop path would break the rebuild-next-time behaviour the comment relies on. The order in `onDestroy`, which disconnects before `stopLocationUpdates` runs, probably still deserves a look.

`sendLocationBroadCast` currently sends the "locationUpdateBroadcast" action as an implicit intent. I'll set the package to `getPackageName()` so that only this app's receivers get the location.

Tests should check three things: destroying the service after stopping updates doesn't throw; stopping updates disconnects the client; and the broadcast intent carries the app's package.